The helper that decides whether to fetch missing details for a contact loaded from persistence has a name and comment that don't match its check. It tests the real name, not the nickname. Maintainers need an accurate name and description. Behaviour must not change.

When a contact is loaded from persistence, `fetchIfNicknameEmpty` runs. It calls `fetchMissingDetails` only when the contact is non-null and `getRealName()` is empty. The method name says nickname, and the comment says display name while admitting the name is wrong. So a reader gets three different ideas of what is checked. The comment also says `fetchMissingDetails` filters on an empty "name". I believe that filter is actually on the nickname, but I still need to confirm it in that method before the comment states it.

I could change the condition to test the nickname so it matches the current name. That would silently change which loaded contacts get refreshed, so I am keeping the condition and renaming the method to `fetchIfRealNameEmpty` instead. I am also rewriting the comment to say what is checked here and what `fetchMissingDetails` does. The method is private, so the call in the load path should be the only reference to update. A test should pin down the unchanged behaviour. A persisted contact with an empty real name triggers a fetch. One with a real name does not. A null contact is a no-op.